The CSV-formatting code in TimeServerGpsBundle, like many toString, getDescription and logging methods elsewhere in the codebase, builds each small fragment by creating a throwaway StringBuffer, appending to it, converting it to a String and then appending that to another buffer. This is hard to read, hides the actual output format, and allocates a needless synchronized buffer per field. The wanted outcome is plain, readable string building across these classes, with exactly the same output text, so the CSV columns and messages stay unchanged for anything that parses or compares them.

Right now getCsvData in TimeServerGpsBundle starts a StringBuffer from getCsvDateString and, for each field, does new StringBuffer(",").append(form.form(...)).toString() before appending the result to sb. The fields are the five status numbers at "%2d", the visible and tracked counts, UTC offset and clock bias at "%6d", frequency bias at "%10d", and receiver temperature and antenna voltage at "%10.2f". The inner buffer adds nothing: it only joins a comma to the formatted value, so the call chain buries what amounts to "comma plus field".

I'll replace each inner buffer with the string concatenation "," + form.form(...), which javac compiles to equivalent joining code without the explicit temporary StringBuffer. I'm keeping the outer StringBuffer sb, because it really accumulates across many appends. Rewriting the whole method as one long concatenation would work too, but keeping one append per field preserves the structure and the Format switches between groups. The same pattern repeats in sibling bundles such as SohBundle, SlowExternalSohBundle, SerialPortErrorsBundle and the VSat and RxSlot bundles, and in toString and getDescription methods like CalibrationList, ChannelList, the range constraints and the command requests. I'm cleaning those up alike so the codebase stays consistent.

The separator stays "," with no space here, while SohBundle uses ", ". Each format string and its order must not change. A test should pin getCsvData's exact output for a bundle with known values: date prefix, twelve comma-separated fields, the widths, and the two decimal places on the last two columns.